The radio-group dialog and the other dialog helpers no longer line up with the dialog result type. That type now exposes its fields as plain Kotlin properties: `input`, `option`, `isCheckBoxChecked` and `isCanceled`. Many callers still use setter calls or older property names, so the dialogs cannot build. Every place that fills in a dialog result should use the current field names. What the caller gets back must not change: the entered text in field order, the checkbox state, the selected option, and whether the dialog was canceled.

In ShowRadioGroupDialog, the single-input callback and the two paired-input callbacks record text with `dialog.dialogResult.setInput(...)`. The checkbox listener writes `checkBoxChecked`, and the positive and negative buttons write `canceled` before calling `dismiss()`. `MultiParameterDialog.DialogResult` is a data class whose mutable properties are `input`, `option`, `isCheckBoxChecked` and `isCanceled`. Kotlin callers have to assign these properties directly, so `setInput` and the bare `checkBoxChecked` and `canceled` names no longer resolve.

I could add forwarding setters or alias properties to `DialogResult` so the old call sites keep compiling. That would leave two spellings for every field on a small data class, so I'd rather update the callers to plain property assignment.

The values written must stay exactly the same. Each two-field callback reads the other field, so the list is always ordered first field, second field. The checkbox only writes when its state changes, so an untouched box leaves the default `false`. The buttons set `isCanceled` before dismissing. `isCanceled` defaults to true, so a back press or outside touch still reports a cancel.

The same rename applies across the other helpers. That covers the single, double and second input listeners, the checkbox listeners, the `selectOption` builder, the settings-security lambdas, `OptionDialogSetup` and the checkbox in `Nav`. `OptionCheckedListener` should assign `option` instead of calling `setOption`. `dialogResult` is now typed `DialogResult<Enum<*>>`, so any caller that relied on the old `Any?` type probably needs a look. Tests should pin down three things. Positive dismissal gives `isCanceled` false and negative gives true. Two-field input keeps its order whichever field was edited last. The checkbox state is reflected in `isCheckBoxChecked`.